Several test classes each keep their own private helper that subscribes to an API Observable and waits for the reply, and they disagree on errors. BrandHubTest only prints a failed call's stack trace and then waits for a result that never arrives. One shared behaviour is wanted in which an API error fails the test at once.

BrandHubTest has a static await(Observable) that subscribes with result::set for the value and Throwable::printStackTrace for errors, then waits until result is non-null. If the call errors, the trace is printed but result stays null, so waitFor spins until it gives up, and the actual cause is buried. ProductTest and LiveChatTest use assertNull on the error, and OrderTest throws an AssertionError. HomeTest instead calls a helper named call. I am putting one protected static await in AppTestSupport and taking the per-class copies out. It fails with an AssertionError that wraps the Throwable, matching OrderTest, so the cause is kept. It waits for either a result or an error.

For BrandHubTest, this means deleting its helper along with the Observable import. The AtomicReference import probably still has other uses there, so I keep it. Existing callers should then resolve to the inherited method. A test for this should check that a failing API call raises an AssertionError right away, without waiting for the waitFor timeout.